Each Swing bean's getType() returns a bare integer literal, for example 120 for the checked list box. Nothing states which component a number means, and duplicate or mistyped codes are easy to miss. Give the type codes readable, shared names so every bean uses one definition.

Right now SwingCheckListBox.getType() returns the literal 120. Its siblings do the same: SwingLabel returns 105, SwingEntryField 101, SwingToolbar 11, SwingRibbon 12, SwingAccordion 14, SwingChipsBox 124, and so on. Any other code that switches on these values probably repeats the same magic numbers. I'm moving the numbers into named constants in the beans package, VelteraBeanConstants, and having each getType() return its constant, for example SWING_LIST_BOX_CHECKED here.

I'm keeping the codes as plain ints rather than switching to an enum. getType() is declared on the abstract beans and returns an int, and those values may be stored or compared elsewhere, so the numbers must not change. Each constant must keep exactly the old value: 120 for the checked list box, 125 for the split pane, and the rest likewise. Each class that doesn't already import VelteraBeanConstants needs the import. Callers that compare against literals still need a look. A test should check that every bean's getType() still returns its old number and that no two constants share a value.